Sync result handlers across the UI switch on bare numbers like 2, 3 and 6, with comments explaining what each means. Readers can't tell which sync status each number stands for. These handlers should refer to the sync statuses by name, with the same behaviour as today.

In PublicProfileActivity, onProfileSyncProgress re-reads the stored profile through scheduleQueryFriendProfile for result codes 2 and 3 and ignores everything else. The meaning of those numbers lives only in a comment. The same pattern repeats in several other fragments, some of which also handle code 6. If the sync executors ever renumber their statuses, every one of these switches silently breaks. I'll switch on named constants from the sync executors' shared contract: STATUS_ERROR for 2, STATUS_FINISHED for 3 and STATUS_NEW_ITEMS_ADDED for 6. Defining a private local constant in each class would still duplicate the numbers, so the shared contract is the better home.

This only renames things, so each case must keep doing exactly what it does now. The constants have to be compile-time ints so they are legal case labels. I still need to confirm they really equal 2, 3 and 6. The stale comments that cite the raw codes should probably be reworded. A test should check that the error and finished statuses both trigger the re-query and that other codes do nothing.